On Unix, the post-migration step joins the database arguments for its script with spaces and no quoting. A value such as an instance owner home of "/home/db2 inst1" therefore reaches the script split into separate words. Each argument should arrive exactly as configured, so that the step works for such setups.

On the non-Windows path, PostMigrationTasks builds cmdToExecute by concatenating tmpBashFileName, postMigrationLogName, myInstOwner, myDBName, myInstOwner again, dbInstOwnerPwd and myInstOwnerHome with single spaces. The comment states this outright, and the Unix script expects the home directory as its last argument. When /bin/sh parses that string, any value containing a space or a shell-special character changes the argument list. I will wrap each configured value in MigrateUtil.quoteForShell. I leave the script path and the fixed log file name as they are. I also keep the masked trace string cmdToExecuteLog unchanged, because it is only written to the log. I am keeping the single command string rather than restructuring how it is executed, so the change stays local to this step.

The comment in MigrateTKLMV1 says the password is placed "unquoted" on this command line, so I have to reword it. The test runs PostMigrationTasks.migrate against a stub dbtklmpostmigration.sh that prints "$@" one argument per line. It should pin down exactly six arguments, with "/home/db2 inst1" kept whole. Because MigrateStatus is cached in a singleton, the test needs a helper that points the root at the temp dir and clears that instance.